When the online payment page hands control back to the app, the finish-payment screen is opened with little more than the page's return address. It has to rely on the app-wide "current order" and gets no restaurant location. It should receive the order and the checkout's location directly, so that checking the payment result and returning from it work reliably.

Today the dialog builds a bare Intent for FinishPaymentActivity and sets the payment URL as its data. That screen then picks the order up from dataset's current order, which is why the existing comment insists setCurrentOrder comes after close(). Nothing passes on the location. The checkout starts ReservePaymentActivity with it under the restaurantlist_location extra, but it goes no further. I want FinishPaymentActivity to own how it is launched, through a newIntent factory that takes the context, the order, a boolean that is false on this path, and that location. That is clearer than the dialog putting extras by hand. I still set the current order after close(), because the screen keeps checking the payment while the order stays current, and I reword the comment to say so. I read the location from parentActivity's own intent. If some other activity hosts this dialog without that extra, getParcelableExtra gives null, so newIntent and FinishPaymentActivity must tolerate a missing location.

Separately, the tablet check moves from activity.isTablet() to the ContextKt.isTablet extension. The activity method is probably being retired in favour of the Context extension. I need to check any remaining callers. A test should confirm the started intent carries the order, the location and the payment URL as data, and that the dataset's current order is the order once close() has run.